The home page's follow column ("关注") is not reliably known to the channel manager. Today the home page has to set it by hand when its columns arrive, and if it doesn't, the follow column's tags are not turned into tabs of their own. The follow column should be picked up whenever the home columns are filtered for display, so its tags show as tabs without extra wiring.

Right now `ChannelManager.filterColumns` only drops null columns and those with isHide 1. It returns the rest and ignores which one is the follow column. `followColumn` depends on the home page assigning it, as the class comment says, so any path that forgets to do so leaves it stale or null. Every caller that wants tabs already goes through the filter, so I am finding the follow column there: the first shown column whose `columnStyle` is "关注" becomes `getInstance().followColumn`. Only shown columns count, so a hidden follow column is never chosen.

I assign only when a match exists. A list without a follow column then leaves any earlier value in place instead of clearing it. That is a choice, and it should be weighed against callers that filter other lists. I am also updating the class comment. The home page's own assignment probably needs a look so that the two do not disagree. A test should pin down first-match-wins, that hidden follow columns are skipped, and that the shown list is unchanged.